The details screen's view setup casts every findViewById result by hand: to TextView, LinearLayout, ImageView, the toolbar and indicator types, PromptView, and the views in each recommendation item. The casts add noise, make lint and the IDE flag redundant casts, and make the setup harder to read. They should go now that findViewById's return type can be inferred from the variable it is assigned to. The same tidy-up is happening across other screens. The screen must look and behave exactly as it does today.

In initView, DetailsActivity looks up about two dozen views: the toolbar, the default background frame, the banner pager and its indicator, the title, designer, sale, price and discount text views, the image-detail and recommendation layouts, the bottom bar buy, like and share views, and the prompt view. Each lookup casts explicitly to the declared type of the field it fills. The loop that builds recommendation items does the same for its local recommendImg, recommendTitle and recommendDesign. The only lookup without a cast today is recommendView, which is probably a plain View field.

These casts exist because findViewById used to return View. The platform and support libraries now declare it generically, with a return type bounded by View. The compiler infers the type from the assignment target and inserts the checked cast itself. Since the project compiles other screens this way, its compile SDK is probably new enough, so the explicit casts here are redundant. I am removing them, not rewriting the lookups. View binding or a binding library would be a much bigger change, and the same cast-only cleanup is being applied to DetailsFragment, CouponListActivity and OrderActivity, so doing the same here keeps the screens consistent.

Behaviour should not change. Every call I touch assigns straight to a field or to a local declared with an explicit type, so inference has a concrete target. If a layout ever placed a view of the wrong type under one of these IDs, the compiler-inserted cast would still throw ClassCastException at the same assignment, just as the hand-written cast does now. The inferred target has to be a View subtype, and all of these fields and locals are. A lookup whose result feeds straight into a method call, with no typed target, would need its cast or a type witness kept. None of the calls here is used that way: each is assigned first and then used, for example details_oprice before its strike-through paint flag, or likeLayout before its click listener.

I am leaving the rest of initView alone. That includes the banner height computation, Math.round(screenWidth*350/640), which divides in ints before rounding as its comment says. It also includes the comment in the recommendation loop noting that the local recommendView shadows the field of the same name. Both are outside this cleanup, and changing either would alter behaviour or meaning. Imports such as FrameLayout, AutoViewPager, CirclePageIndicator or PromptView may still be needed for field declarations. I will let the compiler and IDE say whether any became unused, not guess.

Other screens get the same treatment. The fragment version is only partly done for now: its multi-line casts, such as those on pullScrollView, detailsLinearLayout and likeImageView, stay, and I am not touching them in this pass.

For verification, compilation carries most of the weight: if any target type could not be inferred or was not a View subtype, the build fails. Beyond that, a smoke or instrumentation test should open the details screen and check a few things. The toolbar shows the title, the banner pager is sized and paged by the indicator, the original price is struck through, and the buy, like and share controls respond to clicks. The recommendation items should inflate with their image height, title and "Design by" text. A test that checks nothing throws during initView would cover any layout-type mismatch.